BaseFragment and the lazy-loading helper refer to the immersion bar's owner interface and its callbacks through unreadable one- and two-letter names such as a_2, a, b, d, e, f and f_. Nobody can tell which hook runs on visibility, first load or status-bar setup. The code should use the library's real, descriptive interface and method names so that subclasses are clear to read and override.

Right now BaseFragment implements a_2 from com.gyf.immersionbar.a. Its overrides are empty a() and b(), d() and f_() that clear and set visible, e() as a no-op, and f() returning true. LazyLoader casts the fragment to a_2 and calls these in a fixed order. It calls a once when first visible. Once the view exists it calls e if f is true, b once, then f_. It calls d on hide and on pause. The cryptic names hide all of that. I'll switch to the library's ImmersionOwner in com.gyf.immersionbar.components and rename the hooks by role: onLazyBeforeView, onLazyAfterView, onInvisible, initImmersionBar, onVisible and immersionBarEnabled. Keeping a local interface or wrapper would only pile another layer on top of the library.

Behaviour must not change. visible still flips in onVisible and onInvisible, and immersionBarEnabled still returns true. Every subclass override has to be renamed along with it, or it stops overriding and its @Override no longer compiles. That covers AlbumListFragment, AlbumFilesFragment and BackupAlbumFragment, including the super calls and childFragment.onVisible(). LazyLoader's cast and calls change too, and other subclasses probably need a look as well. A test should pin the call order: initImmersionBar only when immersionBarEnabled is true, then onLazyAfterView once, then onVisible, with onInvisible on pause.